The binding classes are typed against several homegrown component types, such as core.binding.BindingComponent, binding.component.BindingComponent, support.binding.BindingComponent and Bindings.Component.BindingComponent, not the component type the androidx data-binding runtime uses. They also lack field-change handling that the runtime's base class expects. They should fit the standard runtime cleanly, so the project builds and bindings inflate against one consistent API.

Right now EditInputBindingImpl takes a core.binding.BindingComponent in both its public and private constructors. It passes that component to mapBindings with three slots and to the EditBindingBase super constructor. The siblings do the same with the same core.binding.BindingComponent or with other, inconsistent component types. Since the classes build on the androidx ViewDataBinding machinery, the component parameter should be androidx.databinding.DataBindingComponent everywhere. Changing only the parameter type keeps the slot mapping and the deliberate edit-field-then-text-view argument order to the parent intact. I will not add an adapter or a subclass bridging the old type; that would keep the inconsistency alive.

The runtime's base class also expects each binding to implement onFieldChange, and none of these classes do. This binding observes nothing, so returning false is correct: no observable field change ever needs a rebind. setVariable keeps returning true. The same two edits go into every sibling binding, and any callers or generated mapper that construct them with the old component type still need a look. A test should inflate the layout with a null or real DataBindingComponent, check that the views land in the right fields, and check that onFieldChange reports false.